The DAO that persists file records in table "f" types its rows as SessionManager, and after each transactional write it assigns a completion value from our own app.common.Marker singleton. Neither name fits: each row is a cached file entry keyed by file name, not a session manager, and Marker duplicates what the Kotlin standard library already provides. Please have the DAO and its callers use a row type named for what it is, and drop the dependency on Marker. Behaviour must stay identical, since existing rows and the lookups, upserts and listings over them need to keep working.

Right now every method in EntryDao that touches table "f" is written against SessionManager. updateRecord and recordExists both take one and key on its fileName through the "f_n=?" clause. The listing queries build instances with the SessionManager cursor constructor: one filters on "f_n NOT LIKE ?", one on "f_n LIKE ?" with "rs_d_%", and one on "st!=?" with "64". saveRecord and the batch save loop either update or insert based on recordExists. The class also imports app.common.Marker just so it can assign Marker.INSTANCE to a local called markerValue after each try/finally that calls endTransactionQuietly.

The trouble is naming and dependency. The row type describes a cached file entry, so calling it SessionManager misleads anyone who reads the DAO. Marker is an in-house copy of a unit value. I want this file to use CacheEntry as its element type, and kotlin.Unit in place of Marker. Unit.INSTANCE plays the same role, so I could delete those markerValue assignments outright. I'm keeping them as Unit locals for now so this change remains a type swap and nothing else. Whether they can go entirely can be judged separately.

I'm going with a rename and not an adapter or a subclass, because every reference here only uses the constructor that takes a Cursor, toValues(), and the fileName field. A wrapper around the old type would keep the misleading name alive. CacheEntry has to expose exactly those three members with the same semantics: the same column mapping in toValues() and the same cursor-reading constructor. Otherwise rows already stored in "f" would read back or write differently. The local variable names (sessionManager) stay as they are to keep the change narrow. Renaming them is cosmetic and can happen later.

Other files have to move in step. The class being renamed itself needs updating, and so does every caller that builds or consumes these records and passes them to saveRecord or the batch save, or reads the lists these queries return. Anything still importing app.common.Marker needs a look too. If this DAO was its last user it can probably be removed, but I'll check that before deleting it. The raw Iterator cast to CacheEntry means a caller still passing the old type would fail at runtime rather than at compile time, so I'll search for those call sites carefully.

Tests should pin down the round trip. Saving a CacheEntry inserts when no row shares its f_n and updates when one does. A null record is ignored. The partition between "rs_d_%" names and the rest is preserved. The "st!=64" query returns the same rows as before. Query exceptions are still swallowed: recordExists returns false and the list methods return what they had collected. Rows written before the change should read back into CacheEntry with every column intact.